The status bar styling in AepsStyler passes a raw negative integer, -2147483648, to window.addFlags, and only a comment says what it means. Readers have to decode it by hand. The call should name the system-bar-background window flag so its intent is clear, with no change in behaviour.

When the config has a status bar color, AepsStyler adds the flag -2147483648 to the window and then calls setStatusBarColor. The comment explains that this is 0x80000000, the flag for drawing system bar backgrounds, and that the color does not show without it. The value is right, but it is a magic number. Similar literals appear elsewhere in the project, such as result codes, Snackbar durations and location status codes, and those are probably being swapped for named constants at the same time. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. Then the comment only has to say why the flag is needed, not decode the number.

The constant has the same value, so behaviour does not change. The navigation bar branch that follows should be checked for a similar raw flag. The file should still compile against the project's minSdk. A test could check that after styling with a status bar color, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor equals the configured value.